In the old-style UI, the remote sign-in screen checks the email and password fields and hides the keyboard, but nothing reaches the cloud, so nobody can actually sign in there. Sign-in should work the way the app's account sign-in already does. The session should be stored and the rest of the app told about it. The user should then land where they were heading: the account screen, or a support request if that was the reason for signing in. Wrong passwords, unknown users and connection failures each need a clear message. Without this, the old UI's cloud features cannot be used.

Today `RemoteLoginFragment` validates the input, and the comment says the keyboard is hidden only once every check passes. After `hideKeyboard()` nothing follows. Its `apiClient` field comes from `CloudBulbClient.getApi()` as a `CloudBulbApi`, which does not look like the account service. So the field needs to become an `AccountApi` from `CloudAccountClient.getApi()`. Register, forgot-password and change-password in this old UI get the same switch, since all of them are just as inert now.

After the checks I call `apiClient.signIn(email, password)`. It subscribes on the io scheduler and observes on the main thread, with a wait dialog shown before the call and dismissed in `doOnTerminate`, so it closes on both success and error. This fragment extends `BaseBulbFragment`, not `WaitDialogFragment` as the register screen does, so I still need to confirm that `showWaitDialog`/`dismissWaitDialog` are reachable here. A transport error shows `error_connection`. If `response.ok` is false, an `error` of "password" maps to `error_invalid_password` and anything else maps to `error_user`. I stay on the screen so the user can retry.

On success I store the session the way the account sign-in does:
- save the token and clear stale account details;
- save the user only when `isEmailConfirmed` is true, so an unconfirmed account does not look fully set up;
- post `LoginRxEvent(false)` on the presenter bus and an `AccountEvent` on greenrobot's default bus, so listeners on either bus refresh.

Then I pop this screen with `onBackPressed()` and move on according to `nextStep`. A value of 1 opens the Zendesk `RequestActivity`, and anything else adds a `RemoteAccountFragment`. Popping first means the login screen is not left behind the next one. I should check that `nextStep` is set wherever this fragment is created. Logout in `RemoteAccountFragment` mirrors this by clearing the session and posting `AccountEvent`.

A test should cover each path against a stubbed cloud:
- valid credentials leave a token in `AppPrefs` and show the account screen;
- a bad password and an unknown user each show their own toast and leave no token;
- a network failure shows the connection message and closes the wait dialog;
- with `nextStep` set to 1, success opens the support request.

An unconfirmed user should leave a token stored but no saved user.